The generated GraphQL model classes still use the old visitor and field-map API, so they no longer match the current GraphQLModelVisitor contract. The FaceBoxUser model needs to expose its JSON field map and visitor traversal under the current names so it compiles and traverses the same way as the other models.

Today FaceBoxUserModel exposes its field map through getJsonFieldMap, which returns the deserializer's jsonFieldMap. Its accept method calls visitor.enter(this), visits the id and name string fields only when that returns true, and then always calls visitor.exit(this). The visitor and model interfaces are moving to getJsonFields, visitModel and afterVisitModel, and the other generated models are being switched over alongside this one. So this class has to follow or it stops compiling.

I keep the behaviour exactly as it is and only rename. The field map still comes from PhotosMetadataGraphQLModels_FaceBoxUserModelDeserializer.jsonFieldMap. The two visitStringField calls still run only when visitModel returns true. afterVisitModel stays outside the if, so it still runs whether or not the fields are visited. Callers of getJsonFieldMap elsewhere probably need the same rename. A test should check that id and name are each visited with both names, and that afterVisitModel runs even when visitModel returns false.